The events screen handles only part of what it loads. The course list fills and the campus toggles appear. However, the highlights pager at the top is never built from the loaded events. The filter dialog also opens without the options the user already chose. Reopening the filter therefore looks reset, and the highlights stay empty or stale after a refresh.

The screen should handle its events and filter results the way the other screens do. A successful load should fill both the list and the highlights. The filter dialog should receive the current selection when it opens.

Right now `EventsFragment` watches `viewModel.events` with an inline lambda. It stops the swipe-refresh indicator and passes the courses to `recentEventAdapter`. A second inline lambda on `viewModel.campuses` rebuilds the category container from a `CampusListAdapter`. It clears the container first, gives each item the click handler `selectCategory(it.id)`, and relies on each view's id being its campus id. The `filterOptions` observer creates a fresh `EventFilterDialogFragment` on every emission and shows it. Nothing keeps a handle on that dialog, and nothing builds the highlights pager from the loaded data. That is why the highlights and the dialog's preselected options never appear.

Rather than growing the two inline lambdas, I want to use the shared result observers, `ResultObserver` and `StateObserver`. I pass `ResultObserver<EventFilterResponse>(this, 2)` for events and `StateObserver(this, 1)` for campuses. The integer arguments pick the screen-specific branch. I still need to check exactly what 1 and 2 select inside those observers. This probably means `viewModel.events` now emits a wrapped result rather than a bare course list, which I must confirm in the view model. Loading, error and success then go through one path, as they do on other screens.

These observers reach into the fragment through members they can see. That is why the fragment gets two public members. The first is a nullable `highlightPagerAdapter`, which stays null until a success carries highlights. The second is a `stateHolder` `MutableLiveData`, marked `@JvmField`, holding the filter dialog opened last. The `filterOptions` observer sets `stateHolder.value` just before calling `show`, so the filter result finds the right dialog to hand the chosen options to. In the pager's `instantiateItem`, `getDocument()` and `getDocumentUrl()` become the property reads `document` and `documentUrl`. I have to confirm that `Course` and its document type expose these as properties.

Several edge cases come with the move. The campus branch must still clear the container before adding items, or toggles double up on each emission. It must also keep view ids equal to campus ids, or selection breaks. The events branch has to stop the refresh indicator on errors as well as on success. Otherwise the spinner stays up.

`stateHolder` can point at a dialog that was already dismissed. The observer that uses it should tolerate that. Both observers stay bound to `viewLifecycleOwner`, so nothing runs after `binding` goes null.

Tests should pin down the following:
- Re-emitting campuses leaves exactly one toggle per campus, and tapping one selects that campus.
- A successful events result fills both the list and the highlights pager.
- A success without highlights leaves the pager adapter untouched.
- An error clears the refresh indicator.
- A dialog opened from `filterOptions` receives the current selection.